The HandleError constructor carries small bits of clutter. It copies its callback parameter into a local variable that only renames it, and it calls toString() on a value that is already a String. This is a cleanup for readability only, and error handling should behave exactly as it does now.

Right now the constructor takes the callback as `l` and immediately assigns it to a local `listener`, with blank lines around it. The local adds nothing, since it is never reassigned in a way that needs the separation. I'll just name the parameter `listener` so every later reference keeps working without an alias. The HttpException branch reads `errorBody().string()`, which already returns a String, and then calls `.toString()` on it, which is a no-op. I'll drop that call.

The behaviour has to stay identical. A null error body or response still throws inside the try, and the existing comments say that lands in the catch block and goes to onBadError. A null Gson result still throws on the next line and takes the same path. Because of that, no other caller needs to change. A test should check that an HttpException with an empty or malformed body still reaches onBadError.